The short-story reader view no longer matches the book-view contract it implements. Its page touch handling is not reached under the callback name the contract now uses, and enabling or disabling interaction is ambiguous between inherited defaults. Page flips and interaction toggling should keep working.

Today ShortView handles finger input in an override named onTouch. On ACTION_DOWN it reloads the transformation's models from the manager before capturing bitmaps, so the captures match the pages when the finger lands. The contract this override targets probably now calls the method onPageTouch. Under the old name the override either fails to compile or is never called, and page flips break. I rename the override and leave its body unchanged. I don't add a forwarding onTouch, which would keep two entry points alive.

setInteractionEnabled is probably supplied as a default by IBookView and by another supertype, so Kotlin needs an explicit override. I delegate to super<IBookView> because the book-view behaviour is the one this reader relies on. I still need to check what the other default does, so nothing it handles is lost. A test should confirm that a down event reaches onPageTouch and reloads the models first, and that toggling interaction goes through IBookView's default.